The alarm-notification test in AlarmJobTest looks up the posted notification by the fixed id 100000. The test should instead find the notification by what it shows, without tying itself to that id. It should confirm that exactly one notification is up and that its text starts with "Bus arrives in". After the alarm is cancelled, it should confirm that no notifications remain. That way the test checks behaviour a user would see, and it keeps working if notification ids are assigned differently.

Right now the test polls with await, calling shadowOf(manager).getNotification(100000). It reads EXTRA_TEXT and treats a missing notification as an empty string. Later it fetches the same id again to get the contentIntent. At the end it asserts that getNotification(100000) is null. Everything depends on the service posting under that literal id. If the id is derived some other way, perhaps per alarm instance, the poll never matches. The final null check would then pass for the wrong reason, because nothing was ever posted under that id.

I'll switch to getAllNotifications(). The await predicate passes only when the list has exactly one entry and that entry's text starts with "Bus arrives in". It returns the Notification itself, not the string. That gives me both the text for the regex check and the contentIntent for building AlarmOptionsActivity, so I drop the second lookup. Requiring size one also catches any stray extra notification. The cleanup check becomes getAllNotifications().isEmpty(), which is stricter than checking one id. The assertNull import is no longer used and goes away. List must be imported if it isn't already; that still needs a look.

One edge case is a notification whose EXTRA_TEXT is null. Calling startsWith on it would throw inside the predicate. That depends on how await handles exceptions, so it's worth a check. The test should still pin down the regex on the minutes text, the spoken text, the options title, and the empty "instances" preference after cancelling.